When the bank-card BIN list has a short BIN directly followed by a longer BIN that extends it, a card number matching only the short BIN gets no bank. The add-bank-card screen should still name the card's bank and show its description.

In CardBinManager's matching loop, when the next entry's BIN starts with the current BIN and the input is not exactly the current BIN, the loop continues on to the longer entries. Before it does, it records the current bean as a fallback only when the next BIN is equal to the current one and nothing has matched yet. So with 622202 followed by 6222029, the 622202 entry is never recorded. A card that fits 622202 but not 6222029 ends up with no match. The fix is to record the current bean whenever there is no match yet, or when its BIN is longer than the one already recorded. That way the longest prefix seen wins and a shorter BIN is never lost. The exact-equal-input case still stops at that BIN. While I am in the class, the singleton gets a volatile field, and it is published only after setFilePath, so other threads never see it half set up.

The test writes a BIN file with a dated header line and exactly that short-then-longer pair. It loads the file through loadCardFile, opens the bank-card screen, and pins tv_bank_desc to "单笔5万". That proves the short BIN's description is shown even when a longer BIN follows it.